Compose screens need to trigger the same actions that ActionDispatcher already performs for each kind, but today it can only be run through its generic Function0 invoke. An explicit entry point for click handlers is wanted, so the new composables can reuse the existing behaviour instead of duplicating it.

ActionDispatcher takes a target and a kind and implements Function0<Any?>. Its invoke switches on kind and casts the target to the type that kind expects. The composable side wants something it can pass as an onClick. Calling invoke directly, or passing the object itself where () -> Unit is expected, reads poorly, and the types may not line up.

I'll add a small named method that simply returns invoke(). This keeps a single place where the kind switch lives, and every existing Function0 caller is unaffected. Reimplementing the branches for Compose would let the two paths drift apart. A reference to the new method can probably be coerced to Unit at the onClick site. I'm also bringing in c, d, e, j and m from g5, and I need to check that they resolve and are actually used in this file. A test should confirm that the new method and invoke give the same result for each kind.